On the nearby-places map screen, the Gas button is wired to the Pharmacy view. Tapping Pharmacy searches for gas stations, and there is no way to search for pharmacies. Each new location fix also sends a places search centred on the previous fix instead of the new one, so results lag one step behind. The network check is not refreshed before each search, and the place markers are placed on the map from a background thread, which can crash or silently fail. Gas and Pharmacy should each work, and searches should use the current position.

Right now `onCreate` binds `rll_Gas` to `R.id.rll_Pharmacy`. The view the user sees as Pharmacy therefore runs the gas listener, and it sets `isGas = true`. The Gas view itself gets no listener, and there is no field or click handler for pharmacy at all. The `isPharmacy` flag exists and every other listener clears it, but nothing ever sets it to true. The layout already has both ids, so the fix is to bind `rll_Gas` to `R.id.rll_Gas` and add an `rll_Pharmacy` field bound to `R.id.rll_Pharmacy`. Its listener mirrors the others: it sets `isPharmacy` true, clears every other category flag, then calls `setUpLocationClientIfNeeded()` and `locationTracker.connect()` just as the gas handler does.

The second problem is ordering. In each location callback, `new PlacesAPICall().execute()` runs before `lastLocation = location`. The comment says the query is centred on `lastLocation`, so the first search after a fix probably uses the old point, or null on the very first fix. Simply swapping the two statements fixes this, because the assignment then happens on the main thread before the task is handed off. I prefer that over passing the location into the task as a parameter. Passing it in would change the task's signature and every call site, and the rest of the class keeps reading `lastLocation` anyway. The same swap is needed in all three callbacks that fire the search.

Third, `connectionStatus` is never refreshed when a search starts. `doInBackground` probably branches on it, so a value from earlier could let a request go out offline, or block one once the network is back. I'll assign it from `Utils.isInternetAvailable(...)` in `onPreExecute`. That runs on the main thread right after `showLoadingDialog()`, so each run sees fresh state before any network work. That means importing `helper.Utils`.

Fourth, the JSON parsing and `mMap.addMarker(...).showInfoWindow()` currently run inside `doInBackground`. The map object must only be touched on the UI thread. I could move the parsing into `onPostExecute`, but that would require threading the response string through the result type. The existing comment also deliberately keeps parsing out of `onPostExecute`. Wrapping the existing try/catch in `runOnUiThread` keeps the structure and behaviour the same. A parse failure still logs and skips the remaining places, and markers already added stay. Because the runnable is an anonymous class, `placesData` has to be final or effectively final at that point, and I need to check how it is declared. `jObject` is assigned from the runnable, so it must be a field, which it appears to be.

The edge case to watch is timing. The runnable is posted, so `onPostExecute` may dismiss the loading dialog before the markers appear. That is a short visual gap, not a correctness problem. The null-title and null-distance carry-over between places stays as it is. Any other screen that uses this layout probably has the same mis-binding and ordering and is worth a look.

A test should check four things. Tapping Gas sets only `isGas`, and tapping Pharmacy sets only `isPharmacy`. When the task starts, `lastLocation` equals the fix that triggered it. `connectionStatus` reflects the network state at the moment each task begins. Marker insertion happens on the main looper, and a malformed entry still leaves the earlier markers on the map.